The close-sessions broadcast test sends the intent from the app's own package, so it passes even when the receiver could not hear the same broadcast from another app. The home-screen shortcut test has the same gap. Both tests need to fail when an outside sender would be blocked, because the features exist for other apps.

Right now savedServerOpensByIdOverRdpSecurityAndActionReceiverFinishesIt opens a saved RDP server, waits for it to connect and checks the 800-pixel width. Then it sends "com.privitra.action.CLOSE_SESSIONS" with setPackage pointing at the app itself and checks that the activity finishes. Under Robolectric that broadcast comes from inside the app, so the test never checks that ActionReceiver is reachable from outside. If the manifest declared it non-exported, the test would still pass, even though the real callers are other apps.

Just before the broadcast I'll ask the PackageManager for the receiver info of a ComponentName built from the activity and ActionReceiver.class, and assert that exported is true. A comment will say another app sends this broadcast. getReceiverInfo declares a checked exception, so the test method gets a throws Exception clause. I also need the ComponentName import. The launcher test needs a matching change: it should check that the INSTALL_SHORTCUT permission is granted and that RemoteActivity is exported.